The code that highlights parts of the quote's send-time text in red stores the position of "天" in a variable named `long0`. That name says nothing about what the value is, and it slows anyone reading or maintaining the highlighting logic. The variable should have a name that says it marks where "天" sits, and behaviour must stay exactly the same.

When `content` contains "天" and is long enough, the block builds a SpannableStringBuilder and applies three red ForegroundColorSpans. The first runs from the start up to the "天" index. The other two run from one to three characters after it and from four to six characters after it. The guard `content.indexOf("天") + 6 <= content.length()` keeps the last span in bounds. All offsets hang off the local `long0`, which reads like a numbered long but is an int index. I'll rename it to `dayIndex` so the offset arithmetic explains itself alongside the existing Chinese comments.

This is a local-only rename. The variable is declared inside this if-block and used only in the three setSpan calls, so nothing outside the block is affected. Every offset, span flag and the guard stay as they are, and the guard still calls indexOf separately rather than using the new variable. I'm leaving that alone to keep the change a pure rename. A test, if one is added, should pin down that for a string with "天" followed by at least six characters, the three red span ranges match the current offsets exactly.